The sign-up preview screen has two display bugs. The goal line shows the goal's label where the "Goal" heading should be and then a raw value, so it does not read "Goal: Lose fat". The library cards also carry the wrong section tags, with Meals and Mind swapped. Users should see a readable goal line and each card tagged with its own section.

Today DordaToScreenKt builds the goal line by appending fitnessGoal.label in the label style, then ": ", then String.valueOf(fitnessGoal.value) unstyled. The styled part should be the localized "Goal" heading (R.string.goal), and the goal's name, its label, should follow. Separately, LibraryItem probably picks its tag and border by LibraryItemType ordinal in the order movement, mind, meals. The enum lists MEALS before MIND, so those two come out swapped. Reordering the enum to MOVEMENT, MIND, MEALS, MORE fixes the tags. It also changes which background each card gets, since backgrounds are picked by position too, and that still needs a look.

In signUpFormCreatesAccountWithAnswers I want to pin down both fixes on the preview screen. First, the texts contain "Goal: Lose fat" as one string. Second, "Meals", "Your meal plan", "Mind", "Mind focus areas" appear consecutively in that order, using Collections.indexOfSubList. That checks each tag sits directly above its own card title and not only that the strings appear somewhere on screen.